The fragment code, and related views such as the floating panel, is full of lint noise. Almost every `findViewById` call is wrapped in an explicit cast to `TextView`, `Button`, `ProgressBar`, `FrameLayout` or `RecyclerView`, even though the call already returns the type the assignment needs. The delete-confirmation handler also computes a local list size that nothing reads. These warnings bury real issues and make the code harder to read. The wanted outcome is the same runtime behaviour, with the redundant casts and the dead local gone so the warnings clear.

In `Fragment3`, the confirmation dialog built on `R.layout.pop_user` fetches `tv_msg`, `btn_cancle` and `btn_sure` with `findViewById` and casts each result. The progress callback does the same for `sh_progress_view` and `sh_progress_text`. In `initView`, `ll_ad_banner`, `ll_ad_native`, `tv_edit`, `tv_delete` and `rv_list` are cast too. A couple of neighbours, `checkbox_all` and `tv_select_all_hint`, are already assigned without casts. That shows the generic `<T extends View> T findViewById` is available on `mRootView` with the compile SDK in use, so the casts are redundant. Inside the confirm handler, `int size1 = list.size();` is computed after `setBtnBackground(selectedCount)` and is never read. It is dead code.

The fix is to drop the casts and let type inference from the assignment target pick `T`, and to delete `size1`. I could replace the calls with view binding or a helper. The file already mixes cast and uncast forms, though, and the goal here is warning cleanup, not restructuring. Keeping the plain generic call fits the existing uncast lines and keeps the change mechanical. Removing `size1` is harmless because `list.size()` has no side effect. The adapter refresh and `alertDialog.dismiss()` stay right after it.

For edge cases: with an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit cast the compiler inserts at the assignment, so failure behaviour is effectively unchanged. The dialog lookups can still return null, and the existing null guard on all three views stays as it is. The `progress` callback still dereferences `pb_progress` and `tv_progress` without checks, as it does today. One point needs a look: `alertDialog.findViewById` must also be the generic version for the uncast dialog lookups to compile. That depends on which dialog class this is, so I'll confirm it when compiling.

The same cleanup belongs in other files. `SmartPanel` has cast `findViewById` calls and an `isSelected() == true` comparison to simplify. The Kotlin `WebViewActivity` uses `findViewById<View>(...) as LinearLayout`, which should become `findViewById<LinearLayout>`, and that leaves the `View` import unused. No behaviour changes, so a test only needs to pin down that the delete dialog and progress UI still work: deleting resets the select-all hint, refreshes the list and dismisses the dialog.